When the player mounts something, the dismount announcement names the sneak key. If sneak is bound to a mouse button, the name is wrong or garbled. The announcement should name the binding the way the game's own controls screen does, for example "Button 4", so mouse-bound players hear the right control.

The narrator watches the player's riding entity. When it goes from null to non-null, it reads the sneak binding's code with func_151463_i and turns that code into a name with LWJGL's Keyboard.getKeyName. The game stores mouse buttons as negative codes, so mouse button 4 becomes -97. Keyboard.getKeyName only knows keyboard codes, so a negative code gives a name that is wrong or garbled. I'd rather not add a negative-code branch here myself. GameSettings.func_74298_c already turns a binding code into the name the game shows, covering both keyboard keys and mouse buttons, so this narration will match what the player sees in the controls menu. With that call in place, the Keyboard import is no longer needed.

The test should keep the existing LSHIFT case. It should then dismount, rebind sneak to -97 with func_151462_b, remount, and expect "Press Button 4 to dismount". That pins down both the keyboard path and the mouse path.